In the Google interstitial branch of InterstitialAdManager, the local holding the reload full-screen callback is named fullScreenContentCallback1. The stray numeric suffix reads like a leftover and hints at a second callback that does not exist. Give it a plain, descriptive name matching the sibling ad managers, with no behaviour change.

Right now the Google branch returns early when the SDK is not initialized. Otherwise it builds a ReloadFullScreenCallback for the activity and stores it in fullScreenContentCallback1. It starts InterstitialAd.load only when neither googleLoading nor googleInterstitial is set, and it sets googleLoading just before the call. The callback is passed only into ReloadInterstitialLoadCallback. The "1" suffix carries no meaning, and nothing else in the method is called fullScreenContentCallback, so dropping the suffix causes no clash. The other interstitial managers are getting the same treatment, with placeholder names like gicb, ar and mPlacement becoming descriptive ones. This keeps the files consistent.

I rename the variable only and do not move its construction inside the guard. The callback is still built even when no load starts, and moving it would change behaviour in a rename-only cleanup. The variable is used in exactly one place, and both spots change together. There is no new logic to test. A compile plus the existing load and show paths is enough.